The map-picking screens (choose cell, choose store, choose locker, choose address) each hard-code the same map settings. These are the Chengdu fallback coordinate "104.065735,30.659462", the zoom levels 16.5 and 13, and the 800 ms camera animation for search results. Because the values are copied across activities, changing the default city, a zoom level or the animation timing means hunting through every screen and risks leaving them out of step. These values should be defined once and shared, so all map screens behave the same and stay that way.

In this activity, moveMapToPositon(LatLng) passes a literal 16.5f as the zoom, and the comment there says the same value is used for search results. The search-result handler animates the camera with another literal 16.5f and a duration of 800. The location callback falls back to getCenterLatLon("104.065735,30.659462") on a failed first location. The same literals also appear in MapChooseStoreActivity, MapChooseLockerActivity (16.5/13 chosen by chooseLocker) and MapChooseActivity (13), so they can drift apart.

I'll put them in the project's Constants class. MAP_CELL_ZOOM_LEVEL holds the 16.5 close zoom, MAP_DEFAULT_ZOOM_LEVEL the 13 overview zoom, MAP_RESULT_ANIMATE_TIME the 800 ms animation, and ChengDuCenter the fallback coordinate string. Each screen then imports Constants and references them. I'm keeping two separate zoom constants rather than one, because the screens deliberately use different zooms. The locker screen also switches between them, so a single value would erase a real distinction. While I'm in the locker screen, its bare myLocationType(5) becomes the named MyLocationStyle constant, which probably has the same value but still needs a check against the SDK.

The types matter. The zoom constants must be float, because newLatLngZoom takes a float. The animation time must be an integer type that animateCamera accepts. The centre must remain the same string that getCenterLatLon parses. Behaviour should not change at all. A test should pin the constant values (16.5f, 13f, 800, the coordinate string) and check that the first-location fallback still centres on that same point.